The Moshi JSON adapters import java.util.Collections under the misleading alias EmptySets and call EmptySets.emptySet(). That alias hides which class is really used and reads as if it were a separate type. Readers should see plain Collections usage, consistently across all the adapters.

Right now this adapter imports java.util.Collections under the alias EmptySets. It uses that alias only to pass an empty annotation set to moshi.adapter when it builds stringAdapter. The alias adds nothing, and it suggests a dedicated type that does not exist. The same pattern appears in many sibling adapters, such as the CreateNewIncidentDto, UpdateIncidentRequestDto, GetOnCallShiftsDto and CustomFieldDto ones. So the fix needs to be uniform across all of them, not just this file.

I'll drop the alias and import Collections directly, then call Collections.emptySet() at each use site. Behaviour is unchanged: the same method is called with the same arguments. The other aliases, such as Util as JsonErrors, stay as they are because they are out of scope. Before I finish, I should search the project to make sure no EmptySets reference is left anywhere. Any leftover would fail to compile. No new test is needed beyond checking that the build compiles and the existing adapter tests still pass.